Many callback subclasses spell out the same getPotentialEffects body word for word: copy the battle, apply the effect to it, and return that single outcome with probability 1.0. The copies can drift apart, and each one carries its own ArrayList import. These deterministic callbacks should share one implementation, with behaviour left exactly as it is.

Right now MakeBarrierCallback, CopyTypesCallback, SetHeightCallback, MakeSubstituteCallback, the stat-multiplier and status callbacks and others each carry the same five lines in getPotentialEffects. Each builds an ArrayList of capacity 1, calls battle.copy(), runs this.applyEffects on the copy, and adds a Pair of 1.0 and the copy. The logic does not depend on the subclass beyond applyEffects, so the abstract Callback is the right home for it. I'll add a protected final helper there that does exactly this, so subclasses can't override the meaning of "deterministic outcome".

I won't make it the default implementation of getPotentialEffects. Keeping that abstract forces any callback that draws something at random to think about its own distribution rather than silently inheriting a probability-1.0 answer. Each deterministic subclass then just returns this.applyToCopy(...) and drops its ArrayList import, and Callback gains that import. The input battle has to stay untouched, and a test should check that: one entry, probability 1.0, the outcome distinct from the argument.